The coroutine bodies in the download UI, including the one that posts a loading state for the video download fragment, depend on home-grown coroutine and function types. These are scattered across packages like app.coroutine.context, functions, lambdas and results, and each file imports them differently. They should build against the standard Kotlin runtime and kotlinx.coroutines types, so they fit the real coroutine machinery and stay consistent across the app.

Today SearchRefreshCoroutine extends a SuspendLambda from a local lambdas package and implements a raw SuspendFunction2 interface. It takes its Unit, CoroutineScope, CoroutineSingletons and ResultUtils from packages that differ from one sibling class to the next. The body itself is trivial. It calls throwOnFailure on the incoming result, then calls postLoadingState(true) on the fragment and never suspends. Nothing in it sets loading back to false, and I'm leaving that behaviour alone. The need is purely one of binding: these classes should use kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt.

The one non-mechanical point is the interface. Kotlin's suspend lambdas implement kotlin.jvm.functions.Function2, and there is no separate suspend-function interface to switch to. So the class implements Function2<Object, Object, Object>, and invoke keeps taking the scope and the continuation. ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure with the same call shape.

The same rewrite has to land in every sibling coroutine class, such as InProgressClearTask, DownloadCancelCoroutine and SetTextCoroutine, and the old local types probably need removing once nothing refers to them. A test should check that invoking the coroutine posts true exactly once and returns Unit.INSTANCE without suspending, and that a failure result is rethrown before the fragment is touched.